The recommendations view state seeds its recent and recommendations properties by calling `kotlin.o0.t.i()`, a Kotlin stdlib helper under an unclear name. This should use the public, readable Kotlin collections API so the code is clear and keeps building against the real stdlib.

Right now RecommendationsViewStateImpl binds recentProperty and recommendationsProperty through presenter.stateProperty. Each gets a property reference to the wrapped view state and a starting value from kotlin.o0.t.i(). Judging from how that value is used, i() probably returns an empty list. The same unclear `kotlin.o0.t` helpers show up across the module: in the search filter lambdas, in RecommendationsLoader and in Recommendations. They are being moved to their real names, such as CollectionsKt.listOf, firstOrNull, plus and take. So here I switch to kotlin.collections.CollectionsKt.emptyList(). I don't wrap it in a local helper or use Collections.emptyList from the JDK. Staying with CollectionsKt matches the rest of the module.

I should confirm the generic types still infer for stateProperty. Both properties still start from the same empty value, as the comment says. That value must stay an immutable empty list, so the presenter's initial state does not change. A test should check that both properties start out empty, and that after construction they read through to the wrapped viewState's accessors.